When nothing is listening yet, the first play request starts the player service but its play event is lost, so the first track a user picks does nothing. That request should play once the service comes up, and a sync result should likewise still reach the tutorial after it returns to the foreground.

Today ContentProvider checks hasSubscriberForEvent for ROKPlayEvent and, if there is no subscriber, calls startPlayerService, then posts the event at once with a plain post. Starting a service is asynchronous, so PlayerService.onCreate has not run yet when the post happens. The event reaches no one and is dropped. Registering first thing in onCreate does not help, because the post has already happened by then. I plan to post the event sticky and mark onROKPlayEvent as sticky. I will move register to after setupExoPlayer, because a sticky event is delivered as soon as the service registers and the handler needs the player to exist.

Inside the handler I remove the sticky event. If I leave it, a later registration, for example a recreated service, would replay an old play request. TutorialActivity's onSyncFinish gets the same sticky treatment so that a sync that finishes while the activity is stopped is seen on its next onStart. Its onStop comment needs updating to match. Whether something should also clear that sticky sync event still needs a look. A test should cold-start playback with no subscriber and check that the first track plays, and that a later register does not replay it.